Several methods have names that misdescribe what they do. `loadState` loads nothing: it returns a copy of an image tagged with a category. `loadImage` actually records an image into history, and `selectAlbum` stores an image in an album. Readers are misled into thinking these are read operations. Rename them so each name states its effect, with no change in behaviour.

The repository method named `loadState` takes an item and a `CategoryFilter` and returns a copy recorded under that category, or null when the item is null. The view model's `loadImage` looks up the item whose `id` matches and saves it asynchronously with `KEY_HISTORY`. The album view model's `selectAlbum` only calls `saveWallpaperAsync`. In this fragment, the name `newValues` and the comment "load state of first element" wrongly suggest a read. The doc comments already describe the real behaviour. I rename to `copyWithCategory`, `saveToHistory` and `addImage` instead of rewriting those comments to fit the old names.

Every caller has to be updated in the same change: this fragment, `FileManager`'s copy loop, the image view model's own call to `loadState`, and `FolderAutoFragment`. I also rename `newValues` to `historyItem` and fix both comments. Any remaining callers still need a search. Behaviour stays identical, including the null-id guard and the early return on the first match. A test should check that `copyWithCategory` returns null for null input and that `saveToHistory` saves only the matching item.